The product detail view model no longer builds against the rest of the app. It still uses the coupon list's old element type and the cart manager's old coupon call. A few fields have types that do not match what the updater and the review and styling bindings now store in them. Several members that the product detail, review and styling-hint bindings and the screen read by name do not exist yet. I want the view model to compile and to expose those members under the names its callers use, without changing how the screen behaves.

Today the back-in-stock coupon flow in observeBackInStock calls cartManager.observeCoupons and then a method named r to move onto the main thread. It gathers the online, store and store-and-online coupons into a list of CouponListBusinessModel.Coupon and pushes the chosen coupon's itemId into colorRelay. The coupon model exposes Item, with an id. The cart manager's coupon call is loadCoupons. The main-thread hop should be the ordinary observeOn with AndroidSchedulers.mainThread(). So I retype selectedCoupon and the local list to Item, send selected.id, and use loadCoupons with observeOn. The rest of the selection logic, hasPendingBanner and the empty-string fallback, stays as it is.

The same kind of mismatch shows up elsewhere. The model-size analytics check reads isModelSizeEnabled.b, a member whose meaning is unclear. The check should call get() on an ObservableBoolean built from featureFlagsConfiguration.isModelSizeEnabled(). The rating the updater writes is fractional, so quantityState and discountThreshold move from ObservableInt to ObservableFloat. collapseState holds flags, not images, so its element type becomes ProductFlag2. I retype these fields rather than convert values at each call site. The bindings read the fields directly, and converting in several places would lose the fraction or spread casts around.

For the bindings I add thin accessors over existing state rather than duplicating it. ratingAverage returns quantityState, reviewNumberData returns hintState, and colorAndSizeButtonState returns codeState. stylingClickSubject returns pairStream, tracker returns firebaseAnalyticsManager, and fallbackSubject returns fallbackBannerStream. couponPromotionItem returns selectedCoupon. Because they share the same objects, the updater keeps writing where it already does and the views see it. New copies would have to be kept in sync. I also add selectItem, refreshBackInStock and shouldSendProductCode, which delegate to onAvailabilityChanged, to updateStatus, and to a null check on getSelectedSku()?.code. executeFetchBasket takes one emission of storeListUseCase.orders on ioScheduler, observes on mainScheduler, and sets basketResultState. Errors go to LogErrorHandler and the subscription joins disposables. The view model also needs a few plain state holders under the names callers use: imageLoader, isAnonymous, rotationState, isStoreListVisible, isOnline, initialColorDisplayCode and retryMessageStream.

There are edge cases. couponPromotionItem reads a lateinit field, so a binding that evaluates it before any coupon was selected throws. Callers probably only read it when the banner is shown, but that needs a look. initialColorDisplayCode falls back to an empty string when colorCode is null. shouldSendProductCode is true whenever no SKU is selected or the SKU has no code. isModelSizeEnabled is declared late in the class body, so I need to check that no earlier initializer or init block reads it before it is assigned.

Other files move in step. The store inventory view model gains aliases of its own for the store list cells. The card register view model exposes its form fields under the binding's names, and the coupon barcode dialog switches to the standard fragment lifecycle and context calls. The layouts and the product detail fragment that read these names still need checking against the new types, especially anything that bound quantityState or discountThreshold as an Int.

A test should pin that ratingAverage is the same instance as quantityState, and likewise reviewNumberData with hintState. It should check that shouldSendProductCode flips when a SKU with a code is selected. initialColorDisplayCode should be empty for a null colorCode. executeFetchBasket should set basketResultState from only the first emission. With coupons available and the banner switch on, observeBackInStock should emit the chosen coupon's id on colorRelay. Otherwise it should emit an empty string and keep hasPendingBanner true.